The query-splitting and metadata code carries small bits of noise that static analysis flags. These include a lambda parameter with a stray numeric suffix, locals assigned only to be returned, unused results of map puts, and a redundant cast. Clean these up so the code reads plainly, without changing any behavior.

In SpecialAggSplitEngine, the anyMatch lambda that checks calculatedSelectItems names its parameter singleColumn1. The name is unclear, and nothing called singleColumn is in scope at that point, so I can drop the suffix. At the end of the method, a finalNode local is built and then returned at once, so I can return the new FinalNode directly. Both edits are purely cosmetic. The comparison against logicalColumn.getName() stays case-sensitive, and the FinalNode is still built from leftNode and finalQueryStruct.

The same sweep covers related spots elsewhere. These are the unused return values of Map.put in LogicalMetadata, DataModel and ExpressionUtils, and a cast on defaultRewrite's result that looks redundant. Before dropping that cast I still need to confirm that defaultRewrite is generic enough to return LogicalExpression. No new tests are needed. Existing split-engine and metadata tests should pass unchanged, confirming that behavior is preserved.